The voice UI's bottom mic fragment no longer fits the shared voice-assistant APIs it depends on. The session, utility, reporting, SDK, message-bus, mic-manager and ball-animation interfaces it calls have been reworked, so the fragment still calls entry points that no longer exist. Other float-window screens are moving to the reworked interfaces at the same time. This fragment needs to follow so the module builds again. Its behaviour must stay the same: float-ball handling, the ball tap, the skill, keyboard and HiVision buttons, ASR correction, and the analytics events it sends.

The fragment mostly wires views to shared services. In onCreateView it checks whether float-ball mode is on. If so, it uses the float-ball wrapper view and drives it through ballAnimationManager. If not, it uses the plain voice ball, optionally swaps in the yoyo image, and makes a tap open the float window. onResume rebinds the shared IassistantMicManager in float-ball mode and hides the bottom bar when the session is in float or input mode. The volume, show, pause and prepare paths forward to ballAnimationManager. Button taps send HalfScreenReportUtil and CommonOperationReport events. The message listener reads the event type and an Intent payload from each VaMessage. Almost every one of these calls goes to a shared API that has been reworked.

The cause is outside this file. The shared classes now use new method names, and the sibling presenters and views are being moved over in the same pass. FloatPresenter now calls setMicClickable, isVoicekitReady and startRemoveTimer. BaseFloatWindowView uses bindViewWithListener, isSessionActive and reportMotionEvent. TopPresenter uses getEvent and payloadAs. I'll use the same names here so the whole UI layer calls one consistent surface. I won't keep local wrappers or compatibility shims with the old names. That would only hide which calls moved, and the other callers are not doing it either.

Some of these are not plain one-to-one renames, so I want to check each target rather than swap names by pattern. The two session checks become a single float-ball check. onCreateView and the resume rebind used a float-ball-mode utility, while the hide-on-resume check asked whether the session was in float mode. Both now go through VoiceSession.isFloatBallActive. I probably need to confirm that the resume hide still fires in every case the old float-mode check covered. The yoyo image gate becomes a brand check, PropertyUtil.isHonorBrand, so I should confirm the brand check matches the old enable condition. In the ASR correction path, prepareTextInput and resetVoiceInteraction become cancelRecognize and renewSession. The order is kept: stop recognition first, then start a fresh session, before switching to the input bottom bar.

Reporting needs the most care. Ball-tap, skill-button, keyboard and HiVision reports all move to HalfScreenReportUtil.reportMotionEvent, with their codes "2", "2", "3" and "4" unchanged. HiVision's reportClickEvent("9") becomes reportMotion("9"). The correction path used reportInputType plus reportInputMode. It now calls setFrom followed by reportMotion. setFrom sounds like it records context rather than sending an event, so the call order matters and I'll keep setFrom first. The value pairs stay as they are: "1"/"1" for empty text and "2"/"3" otherwise. TextUtils.isEmpty still treats null as empty.

Everything else is a mechanical rename. Ball animation calls become pauseAnimation, updateSoundLevel, showAndTransferToIdle and initAnimatorView. Mic binding becomes bindView, and the fast-click guard becomes isQuickRepeatClick. Message access becomes getEvent and payloadAs, with the empty-Intent fallback kept. Null checks on ballAnimationManager stay in place, so non-float-ball mode still does nothing on those paths. I still need to update the other callers of these APIs that this pass doesn't reach, and to check that the old names are really gone from the shared classes.

A test should check the observable behaviour, since the renames themselves are caught by the compiler. It should cover these cases. The float-ball flag picks the wrapper view and the mic rebind on resume. The bottom bar is hidden on resume when the float ball or input mode is active. Each button sends the expected motion code. ASR correction sends the right from/motion pair for empty, null and non-empty text. A message with no Intent payload still yields a default agId of 0.